The fragments built on LoadingFragment with a concrete view model type, such as the settings screen and the recommend message lists, still cast every result of getViewModel() back to their own view model class before calling it. The casts add noise to every observer setup and call site, hide the fact that the generic type already fixes the view model class, and break quietly if someone changes a fragment's type argument. The wanted result is the same behaviour with the redundant casts gone, so the fragments read cleanly and lean on the compiler for the view model type.

In SettingFragment's observer setup, every LiveData getter is reached through a cast, ((SettingViewModel4Fragment) getViewModel()). That covers getPushEnabledLiveData, getLoadingLiveData2, getToastLiveData, getNotificationEnabledLiveData, getSwitchViewLiveData and getSettingListLiveData. The class already declares itself as LoadingFragment<SettingViewModel4Fragment>. If getViewModel() returns the type parameter, the cast is a no-op written out by hand six times. LatestRecommendFragment and SystemRecommendFragment follow the same pattern, including local assignments like LatestRecommendFragmentViewModel model = (LatestRecommendFragmentViewModel) getViewModel().

So the job is to drop the casts and call getViewModel() directly. This only compiles if getViewModel() in the LoadingFragment hierarchy returns the generic parameter and not a raw ViewModel base type. I still need to check that signature. If it returns a base type, the base class has to be tightened first, or every cast site stops compiling. I prefer that over a typed helper in each fragment, because a per-fragment accessor would just move the cast and repeat it in every subclass. Fixing it once at the generic source removes it everywhere.

Removing a cast to the declared type parameter changes nothing at runtime. Erasure inserts an equivalent checkcast at each call site anyway. The observers, their callback names and the PatchProxy guard at the top of the method all stay as they are. The one thing to watch is a fragment whose type argument doesn't match the class it casts to. There, dropping the cast changes which methods resolve, and compilation fails or picks a different overload. I'll go through the other LoadingFragment subclasses for leftover casts and for mismatches like that. Aspect hooks that receive the model, such as NotNullGetViewModelAspect in LatestRecommendFragment, still get the same object.

There's no new behaviour to test. The meaningful check is that the project compiles with the casts removed. After that, the existing fragment tests or a quick manual pass over the settings and recommend screens should confirm the observers still attach and react: toasts, loading state, switches and list updates.